In AddInvitationActivity, the media picker setup still asks for rotation-based width/height swapping of images and videos, which the picture selector we now use appears not to support. The invitation screen should build and open the picker with its other options unchanged.

The picker builder in AddInvitationActivity chains closeAndroidQChangeWH(true) for images and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for videos. These sit alongside the other options: one video max, three per row, isReturnEmpty(false), unspecified orientation, the original-image control and the danorduo selection mode. Those two calls are probably what stops the chain from resolving against the current library. The fix is to drop both and leave every other option as it is. Wrapping them in a version check would not help, because the problem is the calls themselves, not the Android version they run on.

Without them, rotated media depends on the library's default handling. A rotated photo or a portrait video might report swapped width and height. I still need to check whether the upload or preview code reads those dimensions. The SdkVersionUtils import may become unused here, so I should look for other uses in this file before deciding whether to remove it. To test, open the picker on Android Q and on an older version, pick a rotated photo and a portrait video, and confirm that selection, preview orientation and the dimensions reported downstream all look right.